On a brand page (for example the `/v2/Brand/kiln` link), the filter sheet should narrow the brand's own products to a chosen tag. Today, applying a tag from the sheet probably loses the brand itself, because the sheet rebuilds the selected tags only from the groups its rows offer, and the brand is not one of them. The list could then show other brands' products. Choosing a tag on a brand page should keep only that brand's products with that tag, in the current sort order. The brand page test should cover this path as well as sorting.

In `CategoryFilterRepository.getSelectedCountInfo`, the selected tags start from an empty list. They are filled only from the rows the sheet shows, with `payShippingType` carried over from `nyInfo.selectedOption`. A brand page opens the list with its brand already among `selectedOption.selectedTags`, but no `ExpandableTagItem` row offers that group. So confirming the sheet builds a filter that probably no longer includes the brand. I don't want to add a brand row to the sheet, because the user shouldn't be able to change the brand here. I also don't want to copy all the opening tags, because then tags in groups the sheet does offer could never be deselected.

The fix is to remember the tags the list was opened with. The starting set should keep only those whose `groupId` matches none of the rows' `value`s, and the rows then add their own selections as before. Groups the sheet shows still come entirely from the rows, so deselecting still works. Groups it can't show stay fixed. On an ordinary category list every opening tag probably belongs to a row group, so that list should behave as it does now, though that is worth checking. I also need to check that a row's `value` really is the group id that a tag's `groupId` is compared with.

In `BrandPageTest`, the lookup that finds the sort menu's text node and walks up to a clickable parent becomes a small function taking a string resource. That lets the test open both the sort menu and the filter menu (`search_filter`). After sorting by price, high to low, the test opens the sheet tagged "filter", taps "kitchen" and confirms with `product_filter_confirm_button`. It then waits for the list to be exactly "Cast-iron pot". That checks both that the brand stayed applied and that the tag narrowed the list. The existing tap on that product to open its page still follows. The class doc should mention the filter step.